The Realm model classes, DtkDetailBean among them, implement io.realm interfaces with short, unclear names such as Ea. Realm's annotation processor probably never generates these, so the models don't compile or bind. Each model should implement the proxy interface Realm actually generates for it, so persistence works again.

DtkDetailBean extends RealmObject, imports io.realm.Ea and declares that it implements Ea. For each model, Realm's annotation processor generates an interface named after the class's fully qualified name, with dots turned into underscores and RealmProxyInterface appended. For this class, in package com.priravio.app.core.bean.convert, that name is com_priravio_app_core_bean_convert_DtkDetailBeanRealmProxyInterface. The name Ea is unclear and matches nothing the processor emits, so the reference probably does not resolve.

I could drop the implements clause and let the processor wire things up. But the class still imports RealmObjectProxy, so it probably relies on the generated realmGet$/realmSet$ accessors, and those come through that interface. The least disruptive fix is to point the import and the implements clause at the correctly named interface.

The same mismatch appears in MessageBean, SellerBean, ShopDsrBean, CopPrize, PrizeBean and WareBean, so they need the same fix. Each name must match its own package. A test should confirm the build compiles and that a DtkDetailBean keyed by goodsId can be written to Realm and read back unchanged.